In the penalty constrained-optimization module, running Example 2 after Example 1 does not restart from Example 2's own start point when that start point, (1,1), equals Example 1's. The optimization goes on from wherever Example 1 left the point, so the cylinder-surface example gives the wrong answer. Each example should always begin at its stated start point.

Today reset() in Penalty_ConstrainedOptimization leaves initialVector alone; its comment says the initial point remains unchanged. My reading is that setInitialVector only moves the current point when the new start differs from the stored initialVector. Both examples start at (1,1). So after Example 1 has stepped the point away, choosing Example 2 calls reset and then sets the same (1,1), which looks like no change, and xyPoint stays where Example 1 left it. I still need to check that setInitialVector really compares against initialVector this way. If it does, clearing initialVector to null in reset makes the next setInitialVector always count as a change and move the point, even to an identical start. That is simpler than adding a special case to each setExample method. I also need to confirm that nothing else dereferences initialVector between reset and the next set, or null will break it.

The test opens the module and runs one pass of Example 1 through the done button and the next label. Then it selects Example 2 and runs two passes. It checks that xyPoint reaches the least-surface cylinder: radius cbrt(500/π), height twice that.